Annotation views read their configuration through getParams(), and every lookup is cast to String by hand. The casts clutter each view and hide the fact that the values are always strings. Every call site should read values directly as strings, and the behaviour should stay exactly as it is.

Today each view casts what getParams().get(...) returns to String. In this view those reads are "isZoomable", the data source that sets imageUrl, and the content mode string. The cast says nothing useful. It is only needed against an untyped map and would fail at runtime if a value were ever not a String. Once getParams() is typed to give String values, which is probably part of the same work, these casts become redundant. So I drop them at every call site: this view, ButtonAnnotation, ButtonControllerAnnotationView, TableViewAnnotationView and the other annotation views. I don't keep the casts as belt and braces, because that would let the untyped map survive unnoticed.

Behaviour should not change. Zooming is still enabled only by the exact string "1". A key that is present but maps to null still fails in equals, just as before. A missing content mode still leaves notDefined. Tests should confirm that the project compiles without any casts, that zooming turns on only for "1", and that the image URL and content mode are parsed as before.